Event posts to the shared bus go through a class named OooO0O0 with an accessor OooO00o(), which tells a reader nothing about what they are touching. Callers should instead reach the bus as RxBus through getDefault(), so the intent is readable across the app.

Right now the tab bar's click handler checks whether the clicked view is already the selected tab. If it is, and UserSession.shouldRefreshOnReselect() is true and the tab's TabItem has tabType 0, it posts a TabReselectEvent through OooO0O0.OooO00o().OooO0O0(...). That unclear name hides that this is the app-wide event bus singleton. Other callers use the same pattern: the floating cling view, the ad loaders, the network broadcast receiver and several view models. So the bus class has to be RxBus with a getDefault() accessor, and every caller has to switch together. Otherwise nothing compiles.

I only change the import and the call site here. The publish method keeps its name OooO0O0, and the reselect conditions and the early return stay as they are. The comment above the check still names OooO0O0.OooO00o(), so it probably needs updating too. A test should pin down that reselecting a type-0 tab with the flag on posts exactly one TabReselectEvent, and that nothing is posted when the flag is off.